Some spots in BankReportAct are needlessly noisy. One casts a value that is already an int to int, and one spells out a fully qualified class name that the file already refers to by its short name on the same line. This is part of a wider tidy-up across the activities. Make these spots plain and consistent, with no change in behaviour, so the code is easier to read.

In the handler's GET_ANALYSIS_SUCCESS case, analyticalIndex is read as (int) msg.arg1. Message.arg1 is already an int, so the cast does nothing. The line right after reads msg.arg2 with no cast, and the two should match. In the grid cell setup, the declared type is written as android.widget.AbsListView.LayoutParams. The constructor on the same line uses the short name AbsListView.LayoutParams, so AbsListView must already resolve in this file. Both spellings name the same class, and the long one is just clutter.

I am changing only these two expressions. The control flow, the 45 dp cell size from Tools.dip2px, and the intent and bundle building all stay as they are. The change is purely about form. The compiled behaviour should be the same, so no new test is needed beyond checking that the file compiles and the report grid and analysis navigation still work.